The bank script in the account builder is hard to read because of ceremony around item-ID arrays. Almost every item check builds a one- or five-element int array, fills it slot by slot, passes it once, and sometimes builds an identical second array right after. The same goes for bank entries that are stored in a throwaway local before being added. This is a readability cleanup: tidy the banking, eating, restocking and fire-finding logic so each check reads as a single clear expression, with no change in behaviour.

Right now the banking loop spells out every item-ID lookup by hand. When hitpoints drop below 70.0, it builds `foodIds` holding 379 to call `Inventory.contains`, then builds `foodIds2` with the same value for `Inventory.getFirst(...).interact("")`. The restock condition uses a `coinIds` array holding 995, declared a few lines before it is read. Inside the open bank, `requiredIds` and `requiredIds2` both hold the same five IDs, 2138, 2132, 2136, 2134 and 379, for two back-to-back `PlayerState.anyInBank` checks. The fire lookup near `fireSpot` builds `fireIds` holding 2142. In `loadBankEntries`, each branch creates an `IntTriple` named `entry` and then immediately adds it to `bankEntries`.

Nothing here is broken. The issue is noise. Each real decision takes three to seven lines, and the paired arrays make it look as if two different ID sets are involved when they are identical. That makes it easy to misread, or to update one copy and forget the other.

My approach is to use array initializers inline at each call site, such as `new int[]{379}`, `new int[]{995}`, `new int[]{2142}` and `new int[]{2138, 2132, 2136, 2134, 379}`. I will also pass `new IntTriple(...)` straight into `bankEntries.add`. One alternative would be to lift the IDs into shared static final arrays. I am not doing that yet, for two reasons. I do not want to add new named fields in a pure tidy-up, and I have not checked whether any of these methods keep or modify the arrays they receive. Inline literals give each call a fresh array exactly as it gets today, so behaviour cannot shift. In `loadBankEntries` I am leaving the `staminaIds`, `chickenIds` and similar arrays passed to `Bank.contains` alone for now and only collapsing the `entry` locals. That keeps the pass small, and those arrays can be folded later in the same style.

On edge cases, the evaluation order stays the same. The hitpoint check still runs `contains` before `getFirst`, so `getFirst` is still only reached when the item is present. The coin count is still evaluated only when `hasFirstItemSet()` is true, because of short-circuiting, and before the `getVarpValue(80) < 1` check. Previously `coinIds` was allocated unconditionally; now the array is only created when needed, which is harmless. The two `anyInBank` calls keep the same ID order and the same early return after `loadBankEntries()`. The second check is logically redundant once the first has passed, but I am keeping it so control flow is unchanged. The `IntTriple` arguments, including `DelayValues.primaryDelay` for stamina and 5900, 25000 and 900 for the others, must carry over exactly.

No other file needs to change, since signatures and fields are untouched. I should still confirm that the `Inventory`, `Bank`, `PlayerState` and `TileObjects` methods accept a plain `int[]` rather than varargs overloads that could resolve differently. Passing an explicit `int[]` should bind to the same overload as before.

A test, or a careful manual run if the client APIs cannot be mocked, should confirm three things. Food 379 is eaten below 70% hitpoints. Banking is triggered under the same coin and varp conditions. The script bails out through `loadBankEntries` when none of the five required IDs are in the bank. For `loadBankEntries` itself, the test should check that the same `IntTriple` values come out in the same order for a bank missing every item.